The guide program helper class and its methods have opaque one-letter names (the class u2_2, with a, d, e, f), so callers building EPG program cells or reading exposure text are hard to follow. Give them descriptive names and update every caller, with no change in behaviour.

In this file, the empty-row fallback builds one placeholder program. It runs from now until 23:59 today, with status flag 64 and every other field null or 0, through u2_2.a. Nothing about that result should change. The problem is readability. The class doc already says what each method does: a builds a program cell, d finds the short program on air inside one, e returns the host of a web address, and f gives the exposure text. The names themselves say none of this.

I'm renaming the class to EpgProgramHelper and the methods to createProgram, onAirShow, hostOf and exposureInfo, and I'm updating the doc to match. A deprecated alias would keep the confusing names alive, so I'm not adding one. Every call site needs its import and calls updated. That covers this filter, EpgChannelProcessor, the two EPG item views and GuideProgramCellTest. Other callers probably exist, so I'll search the project for u2_2. The existing tests should still pass once their calls are renamed: cell width and times, on-air lookup, null for a later cell, and null input.